The Bluetooth broadcast receiver for A4A connections no longer builds against the current versions of the libraries it depends on. The connection feature toggle is now reached through its `INSTANCE` member rather than by naming the toggle object directly. The notification provider now hands back a builder instead of a wrapper with a conversion call. The Bluetooth device extra is now typed as possibly null. I need the receiver to compile again while keeping its behaviour unchanged: it stays gated on the toggle and starts or stops the foreground Bluetooth service with a notification.

The receiver does nothing unless `featureToggleManager.store(FeatureToggle.A4aConnectionToggle).value` is true. In the adapter-state path it reads `EXTRA_STATE` from the extras as an untyped value and compares it with `STATE_OFF`. In the profile-connection path it injects first, which has to come before the toggle read because the lateinit fields are unset until then. It then reads the `BluetoothDevice` from `EXTRA_DEVICE` and the new state, defaulting to -1. `startBtService` builds an intent for `FixedBtService` with a command string and a notification from `a4aNotificationProvider.getNotification().toNotification()`. Three things stop this from compiling: how the toggle is referenced, the notification provider method, and the device extra now being nullable while it is assigned to a non-null local.

I will reference the toggle as `A4aConnectionToggle.INSTANCE`. That form is a little unusual, but the other callers use it too: `BaseA4AApplication` and the USB connection activity, plus the debug mappers for their event objects. For the notification I will call `createNotification().build()`. For the device I will assert non-null with `!!`. That keeps the existing assumption that a connection-state broadcast always carries a device, and avoids quietly adding an early return. The catch is that an intent without `EXTRA_DEVICE` would throw where it is read, so that probably deserves a later look rather than a hidden change now.

Nothing else in the receiver needs to change: the injection order, the -1 default and the command strings all stay the same. A test should check three things. With the toggle off, no service intent is sent. With the toggle on and `STATE_OFF`, the stop command is sent. The notification extra should be the built notification.